Module scores are rounded to one decimal place inconsistently. A total score of 2.25 shows as 2.3, but 0.15 shows as 0.1 rather than 0.2. Users expect ordinary half-up rounding of the number they see, so both the total and the scored value should round that way.

Right now getTotalScore and getScored build a BigDecimal with the double constructor and then call setScale(1, ROUND_HALF_UP). That constructor takes the exact binary value of the double. 2.25 is exactly representable, so it rounds up. 0.15 is stored as slightly less than 0.15, so half-up sees a value below the midpoint and rounds down to 0.1. The existing comment already describes this. The rounding mode is fine; the input to it is wrong.

BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that maps back to the same double. For 0.15 that is 0.15, so half-up gives 0.2 as people expect. I keep setScale and ROUND_HALF_UP, apply the same fix to both getters, and rewrite the comment to match. A test should check 0.15 → 0.2 and 2.25 → 2.3 for both getters, plus a negative value and a whole number that stay stable.